ToggleStateUpdater takes its request as a `j_2` value and reads the toggle flag from an unclear field `b`. The toggle request arrives as a Flutter `MethodCall`. The updater should accept that call directly and read the flag from its arguments, so callers need no unclear intermediate type.

Today `updateToggleState` casts `state.b` to `Boolean` and passes it to `observeNodes` on the model's data use case. It then collects the resulting flow with a `ToggleResultCollector` that calls `onResult` for each emission. The only thing that needs to change is where the flag comes from. I'll type `state` as `io.flutter.plugin.common.MethodCall` and read `state.arguments`. I could instead leave the class alone and convert the `MethodCall` at each call site, but that keeps the unclear type alive for no benefit, since the updater only ever needs the call's arguments.

The cast stays as strict as before. If the arguments are null or not a Boolean, the cast throws before any request is made, and I'll update the comment to name `arguments`. Whatever constructs `ToggleStateUpdater`, probably the method-channel handler, must now pass the `MethodCall` itself, so those callers need a look. A test should check three things. A call with `true` as its arguments reaches `observeNodes(true)`. A call with null arguments throws without touching the use case. `onResult` fires once per emitted result.